The data synchronization service treats a server response whose Result is not "1" as if nothing went wrong. It keeps going through the chain of requests and, at the end, even broadcasts success. This covers block, nyay panchyat, the step before the school request, the camp-related step, the step before IEP assessment questions, and the final physiotherapy questions. Users end up with tables that are silently empty or stale while the app says the sync completed. Any non-"1" Result should stop the sync and be reported as a failure carrying the server's message.

Each API callback in this service reads "Result" and "Msg" from the JSON response. When Result equals "1" ignoring case, it inserts rows and calls the next request in the chain. In the else branch it calls that same next request anyway. Block goes on to apiRequestForNyayPanchyat, and nyay panchyat goes on to apiRequestForSyncOfflineData. Another step goes on to apiRequestForSchool, one step goes on to apiRequestForSyncCampData, and another goes on to apiRequestForIepAssessmentQuestions. The last step calls returnSuccessInResponse on both branches. The comments even describe this as intended: only a JSONException stops the chain. So a server-side rejection is invisible, and the user is told the sync succeeded even though block or assessment tables got no rows.

The fix is local to each else branch. Instead of continuing, I call returnFailureInResponse(msg), passing the server's Msg, so the failure broadcast carries a reason. That helper already exists and is presumably used by the JSON-error catch blocks, so failure reporting stays on a single path. I prefer this to collecting errors and continuing. The later steps probably depend on earlier data, such as blocks feeding nyay panchyat and schools. Continuing would also still end in a success broadcast, which is exactly the misreport I'm fixing. A partial sync reported as failure is more honest than one reported as success.

Edge cases. Msg is read right after Result, so it is populated by the time the else branch runs. If "Msg" were missing, getString would throw and the existing catch handles it. The step before IEP assessment questions catches NumberFormatException too; that does not change. One step's non-"1" case may leave tables it already cleared empty. The comment there says a non-"1" response leaves both tables empty, so a failed sync can now leave those tables empty until the next successful run. That is acceptable but worth noting. A non-"1" Result on the last step now yields failure rather than success, which changes what listeners receive.

The comments that describe the old "continue on both branches" behaviour have to be rewritten. The method Javadoc on apiRequestForBlock must say that a non-"1" Result ends the chain. I should also check whether the admin chain or other callbacks not touched here have the same pattern. I also need to check that whoever receives the failure broadcast shows the message sensibly.

Tests should pin down a few things. A mocked response with Result "0" at each step stops the chain: no later request fires and exactly one failure broadcast goes out with that Msg. Result "1" throughout still ends in a single success broadcast. Malformed JSON still ends in failure as before.